The test that turns the phone on the exam screen does not rebuild the screen it opened. It opens past exam 3 through the shared helper, throws that screen away, starts a second exam screen from the same intent, and only then recreates that second one. So two exam screens run in one test, the opening and waiting steps are written twice, and the second screen does not start from the same fresh state. The test should open the exam once, in the usual way, and turn that same screen.

Right now `openExam` logs in, clears `AppConst.studyRecordList` for a fresh start, builds `TestActivity` with the Home-style extras, waits until the pager's adapter has 3 items, and returns only the activity. Because it drops the `ActivityController`, `aRebuiltExamScreenShowsItsQuestionsAgain` cannot call `recreate()` on that screen. Instead it calls `Robolectric.buildActivity` again with `openExam(...).getIntent()`, sets that up, and waits for the first page's RecyclerView to have children. The first activity keeps running. The second one starts after the first has already loaded, so any state the first one leaves behind could colour what the test checks.

I want one place that builds the screen and keeps its controller. I'll split a private `examScreen(phone)` out of `openExam`. It does the login, the reset, the build and the wait for 3 items, and returns the `ActivityController<TestActivity>`. `openExam` then just returns `examScreen(phone).get()`, so its other callers see no change. I'd rather not make the public helper return a controller, because the other tests only need the activity.

The rebuild test then takes the controller from `examScreen`, calls `recreate()`, and keeps its existing wait and checks on the rebuilt pager. Before the turn, the wait is now for 3 adapter items rather than for child views on the first page. That should be enough, since the point is what the rebuilt screen shows, and the test still waits for those children after the recreate. The test should prove that the same controller's rebuilt activity reloads the exam and shows its first page again.